Callers need to open a one-button dialog on GameCanvas that dismisses itself after a timer, and today they cannot do it in one step. The particles field also has the wrong type, SyncVector, because callers store a Thread there. As things stand, these callers do not compile.

GameCanvas.showDialog currently takes a message and two Widgets. It calls dialogScreen.setup and then makes dialogScreen the current screen. Some callers want a single left button plus an integer timer. I'll add an overload with that shape. It delegates to the two-widget version with a null right widget and then sets dialogScreen.timer. The null gets an explicit cast to Widget, though without it the call could not resolve to the new int overload, since null cannot convert to int. I still need to check that dialogScreen actually has a writable int timer field and that setup does not reset it afterwards. The ordering matters, because assigning timer before setup could be overwritten.

The particles field is assigned a Thread by callers in this package, so I'll retype it from SyncVector to Thread. Any remaining readers that treat it as a vector still need a look. A test should show that the timed dialog becomes the current screen with the requested timer value and no right button.